On the main screen, pressing Back brings up the quit confirmation dialog, but the default Back handling still runs behind it, so the screen can go away before the user answers. Back should only show the confirmation and leave the main screen in place until the user taps OK. Cancel should keep them in the app.

In MainActivity.onKeyDown, the Back branch builds an AlertDialog with a cancel button and an OK button wired to QuitClickListener, and shows it. It then falls through to super.onKeyDown, so the framework's default Back behaviour runs as well and probably finishes the activity under the dialog. The method's comment already describes this. The fix is to return true right after builder.show(), which consumes the event. Other keys still reach super unchanged. I prefer this to overriding onBackPressed because the key check already lives here and only its return value is wrong. I'll rewrite the comment to say Back is consumed.

The call sites in this class also have to follow the launcher APIs as they are now named. The chat entry goes through ActivityFlutter.startRoute with an empty route. The red-packet success handler, for message 101, uses NewPrivilegeActivity.startWithStatus with status 1. MeFragment still calls the one-argument NewPrivilegeActivity.start, so both forms probably need to exist, which is worth checking. A test should pin down that Back returns true, shows the dialog, and leaves the activity unfinished. It should also check that Cancel leaves the activity running and that OK still quits through QuitClickListener.